The older live-video screen, and its sibling screens under the backup UI packages, still load images through the project's generated Glide entry point and handle forced re-login through the base application's logout method. The rest of the app has moved on, so both calls need to go. Images should load through the standard Glide API. Response codes 408, 1007 and 40001 should reset the app through the base application's initialization path. What the user sees must not change: the same avatars, the same toast and the same not-verified dialog.

In VideoLiveActivity, two response handlers branch on the server code. For 408 and 1007 they show the server message in a toast and then call `BaseApplication.getInstance().onUserLogout()`. For 40001 they call the same logout and then show `LoginPhoneNotVerifiedDialog` on whatever activity `ActivityUtils.getTopActivity()` returns. The room avatar loads through `GlideApp.with(binding.liveRoomAvatar)`, imported from `com.quavoto.healthy.net.glide`. Both the generated entry point and `onUserLogout` are being retired, so these backup screens have to follow. One sibling fragment even reaches the application through `BaseApplication.instance` rather than `getInstance()`.

I'm replacing the calls directly rather than adding a local wrapper or keeping a shim. `initApp()` on the base application is probably the routine that now clears the session and returns to login. The standard `Glide.with` accepts the same View or Context arguments. It also covers every option these screens chain: `load`, `circleCrop`, `placeholder` and `into`. A shim would only keep the dead names alive in code that is already parked. The ordering has to stay exactly as it is. The toast comes before the reset, because the reset may tear this screen down. For 40001 the reset comes first, and the dialog is built afterwards against the current top activity. If an AppGlideModule supplied defaults through GlideApp, I still need to check whether plain Glide picks them up.

The same swap is needed in every screen that uses either name, including the fragment that takes the `.instance` form. Any leftover reference should show up at compile time. A test should check that codes 408 and 1007 show the toast and call `initApp`. It should check that 40001 calls `initApp` before the dialog appears. It should also check that the avatar still loads from `data.headimage`.